The publish screen no longer builds. Navigation, the confirm dialog, the publish state and the publish actions holder now use new names, and the activity still uses the old ones. Several callbacks were also confusingly named: a callback that clears the chosen position was called as if it toggled the AI dialog, and one that clears society and goods was named as if it picked a location. The activity should use the current APIs with names that match what each callback does. Users should see no change: the same dialogs, limits, request codes and AI flow.

The activity builds a PublishActions object in rememberPublishActions and fills it with lambdas. Most lambdas open a dialog, call a PublishViewModel method, or edit publishState with copy, and some navigate. It also calls CommonConfirmDialog with confirmBtnText, showCancelButton and onConfirm. It navigates through Navigators.task(...).create<T>(). The other call sites I am updating already use NavTask(X::class.java).context(...).create() with no type argument, and CommonConfirmDialog with enableCancel and confirmClick, so this file is one of the callers left behind. The dialog's confirm label now becomes confirmText.

Several old callback names did not describe their bodies. updateAiCreateDialogShow only sets position to null. selectActivityLocation clears both selectedGoods and selectedSociety. cancelPickActivityLocation clears only selectedGoods. refreshAiCreate hides the AI panel and empties aiCreateContent. cancelAiCreate is the callback that writes the AI text into the content field. I am matching each one to the PublishActions field whose name fits its body: clearPosition, clearSociety, clearShop, onAiCreateClose and onAiCreateAddContent. I am not swapping bodies between slots. The bodies stay as they are and only the labels move. That is the point of this work, so I need to check each pairing against what the screen composable calls from each slot. If I pair one wrongly, a button would silently run the wrong action. The state fields move in the same way: serverType becomes selectedServer, activity dates become activityStartTime and activityEndTime, publishModel becomes selectedMotion, aiTone becomes selectedTone, showAiCreateDialog becomes showAiContent, and the joint order's third becomes productRating. isFromSociety becomes fromH5 and is still derived from a non-blank landID. The goods constructor flag isManual becomes fromWeb. PublishScreen now takes state and actions.

I considered keeping the old Navigators API as a thin forwarding wrapper so this file needs no edits. The other callers are moving to NavTask directly, and create() now infers its type, so one navigation style is simpler. The superclass becomes Hilt_PublishActivity<PublishViewModel> while @AndroidEntryPoint stays. That generic form is unusual, and I still need to confirm that the base class exposes mViewModel and the lifecycle hooks this file uses.

Some edge cases must keep their behaviour. The title still rejects any input longer than 24 characters as a whole and shows the toast. Content that ends in three newlines is still dropped. The location request still uses code 153 and the at-user request uses 136, and both must still match onActivityResult. The position is still sent as JSON. The joint share order stays null when absent, because copy runs through the safe call. In onAiCreateAddContent, the view model setter becomes a plain assignment to lastAddAiCreateContent. It still runs inside update, which can retry, so the assignment can happen more than once. This is the same as before, and the comment still applies.

The changes reach other files. PublishActions and PublishState need the new field names. PublishScreen needs the new parameter names. The goods type needs fromWeb. PublishVisibleScopeDialog takes currentScope instead of visibleScope. The view model needs lastAddAiCreateContent as a writable property. I also need to check anything that reads the removed isFromSociety, because fromH5 is a different name for the same landID test, and any reader must agree on its meaning.

A test should check that each PublishActions slot runs its intended body. clearPosition should null only the position. clearSociety should null both goods and society. clearShop should null only goods. onAiCreateClose should hide the panel and empty aiCreateContent. onAiCreateAddContent should copy non-empty AI text into the content field and leave it unchanged when the AI text is empty. onRatingChanged should set productRating only when a joint order exists. The test should also cover the 24-character title limit and check that the retry and recharge dialogs still show a cancel button.